The book-catalog request in the read-book presenter forwards its values to the model under different names and in a different order than the contract promises: customer ID, book ID, page, count. Catalog loads should get the right customer, book and page sizing instead of swapped or mislabelled values.

Right now the presenter's getBookCatalogData takes bookId, userId, isDesc and sort. It hands them in that order to a fresh BookShelfItemModel. The contract is being set to customerId, bookId, page and num, in that order. The presenter still reads its first parameter as a book ID and its last two as sort flags. A caller going by the contract would therefore pass a customer ID where the presenter expects a book ID, and paging numbers where it expects descending and sort values. I'm renaming and reordering the presenter's parameters to match the contract, then passing them straight through to the model in the same order, with no remapping.

The model's getBookCatalogData probably has to take customerId, bookId, page, num in that order too. I'll need to check that and every call site of the presenter method, since existing callers may still pass arguments in the old order. The onPre handling and the per-call model stay as they are. A test should confirm that each of the four values reaches the model in its matching slot.